The email edit dialog's click handler, like the username and name handlers beside it, calls library and model methods by unclear short names such as `j` and goes through the loader's HTTP client field directly. The email path should read the same way as the other profile editors and the rest of the reactive code, with the same behaviour, so it stays maintainable and consistent.

Today the email listener loads the current profile, sets `email`, calls `onChanged()`, and builds a `ProfileEditRequest` through the loader's `userMapper`. It then sends the request through `restrictedLoginLoader.httpClient.executeApiRequest` and subscribes with `.j(...)`: an `EditEmailSuccessAction` that updates the stored email, and an `EditEmailErrorAction`. The name `j` is unclear and says nothing to a reader, and reaching into `httpClient` ties this fragment's listener to the loader's internals. The username, name and comment-like handlers are moving to the same readable names, so the email path should too. Otherwise it is the one place left on the old spelling.

I'll call `markChanged()` on the profile, ask the loader itself for `executeApiRequest`, and use `subscribe` with the same two actions. I'll keep the flow as it is: the null checks that end in `i.m("userMapper")`, the request built from `toCacheEntry`, and the rule that the local email preference changes only in the success action. I still need to check that `UserProfile` has `markChanged` with the same effect as `onChanged`. I also need to check that the loader's `executeApiRequest` wraps the same client call, and that `applySchedulers` returns a type that has `subscribe(success, error)`. A test should confirm that the profile is marked changed before it is serialized. It should also confirm that a successful response reaches the success action with the entered text, and that a failure reaches only the error action and leaves the stored email untouched.